The EPG schedule screen has several visible faults. A category chosen through the EPG category selection is not remembered when a programme is started, so playback saves no category. On today's list the focus lands on the row after the programme that is currently airing. Opening the last archive day can rely on an out-of-date day list. If the schedule request fails, the screen is left in schedule mode with its title still showing. Each case should behave correctly.

The `epg_select_category` branch looks up the catalog and stores it in `mCurrentCatalog`. `schedule_play`, however, reads `mCatalogCurrent` to write the `selectCatalog` preference, and its own comment says only `hide_category` sets that field. So a category picked through EPG selection never reaches playback. The fix is to assign to `mCatalogCurrent`, not to copy the value in `schedule_play`, so there is one field holding the current catalog. The comment in `schedule_play` should then name both places that set it.

When the list is filled, `position++` runs before the check for the current programme. `posSelect` therefore ends up one past the airing row, and it needs to be `position - 1`. For the last-day path, I take the day string from the final `DayArchive` first, and only then reassign `dayArchive` from `channelDay()` before calling `show_schedule_day_inner`. I am assuming `channelDay()` rebuilds the channel's day list, which is worth confirming. Capturing the day first matters because the rebuilt array may differ in length or content.

In the schedule callback's `onError`, the code currently only reports the error. `show_schedule_day` stays true and `mTitle` stays visible over an empty list. I reset the flag and hide the title before reporting, which probably returns the UI to the state it had before the request.

Tests should cover three things. A category selected via `epg_select_category` should be saved as `selectCatalog` on playback. `posSelect` should equal the index of the programme whose interval contains now, including when that is the first row. A failed schedule load should leave the flag false and the title gone.